Timeline code across the view models still refers to the timeline metadata as `Timeline.Miffy2`. That type name is being consolidated to `Timeline.Miffy`. EconomyViewModel needs to follow so it compiles and its timeline stream and list tracking keep working with the rest of the app.

EconomyViewModel holds a BehaviorSubject of a Pair of `Timeline.Miffy2` and a list of `Timeline`. It exposes that through `timelineObservable` via `hide()`, and `trackList` takes an optional `Timeline.Miffy2` and passes it on to `sensor.logList`. TimelineSource and SportsViewModel are moving to `Timeline.Miffy` in the same change, so the pair type TimelineSource now emits would no longer match this subject. The fix is to retype the subject, the observable and the `trackList` parameter to `Timeline.Miffy`. Nothing else in the class changes.

I am not adding a typealias or an adapter that maps between the two types. Every other consumer is being renamed together, and a leftover alias would only keep the old name alive. I still need to check that `sensor.logList` accepts `Timeline.Miffy` and that every subscriber to `timelineObservable` is updated. A compile across the modules is the main check, and ideally a test shows the pair from TimelineSource arriving unchanged on `timelineObservable`.